Power status is passed around and compared as the bare numbers 0, 1 and 2 (off, on, failure). That happens in the text helper, in the power-supply icon switch and in the switch list panel. The meaning lives only in comments, so the places can drift apart. Power status should use one shared, named definition everywhere.

Today powerText in NameValueListPanel compares powerStatus against the literals 1 and 2 and falls back to the power_off key for anything else. LabelMicroPowerSupply switches on case 0, 1 and 2 to pick its icon. SwitchConfigureListPanel turns a boolean into 1 or 0 before calling powerText. All three rely on the same unwritten convention. I will put named off, on and failure status constants on LabelMicroBladeComponent and use them in every place, since the icon code already extends that class. I won't add a separate enum, because powerStatus is an int throughout and an enum would mean changing those signatures for no behaviour gain.

Behaviour must stay identical. Any value other than on or failure still maps to the off text in powerText. The constants must keep the values 0, 1 and 2, because other code probably still feeds raw ints, and I should search for any remaining literal uses. A test should check that powerText returns the on, failure and off keys for the three constants, and that an unknown value still gives off.